The repository managers, starting with the forms manager, identify their entity by a bare numeric literal such as 208L. These OIDs must never change because stored data is keyed by them. Replace each literal with a named reference to a shared definition, so readers can see which entity is meant and the value is kept in one place.

AppForms.getEntityID() returns AppOIDPool.getOID(208L). Nothing at the call site says which entity 208 is. The rules, action-template, UI-rule, DB-rule and template managers have the same problem, each with its own long literal. The literal works, but it cannot be looked up or cross-checked, and a stray edit would quietly break stored data. I want getEntityID() to read AppRepEnum.FormInfoDefEnum.enOid, the form-info definition's entity OID from the shared enum class, and I'll add the AppRepEnum import. A local constant in each class would leave the numbers scattered, so one central definition is the better choice.

The risk is the value itself. FormInfoDefEnum.enOid must equal exactly 208 as a long, and so must every matching constant the other managers switch to. The sibling managers change in the same pass. A test should check that AppForms.getEntityID() still resolves to the same OID as AppOIDPool.getOID(208L), so nothing changes at runtime.